On the multi-match home screen, Live is the bottom navigation item selected at start, and it shows the live match rows. But after a user taps another item such as Upcoming and then taps Live again, the live rows do not come back. The Live tab should behave the same every time it is chosen: the same rows, with the same teams, as on first open. This is the main screen of the app, so a blank list after ordinary tab switching makes it look broken. The tests should cover this round trip.

HomeTabsFragment builds its SportsPagerAdapter with the activity's support fragment manager, even though the pager lives inside a fragment. When the bottom navigation swaps HomeTabsFragment out for Upcoming and later back in, the pager's page fragments, including LiveMatchesFragment, are probably still registered in the activity's manager. The new pager then finds them by their old tags and reuses them, but their views belonged to the old pager and are not attached to the new one. That would explain why the rows are missing on return.

The fix is to give the adapter getChildFragmentManager(). The pages then belong to HomeTabsFragment and are torn down and restored with it. I prefer this to clearing or re-creating pages by hand when the tab is reselected, because the child manager is the one that matches the fragment's lifecycle. It also avoids pages from an old pager lingering in the activity's list.

This moves the page fragments, so a test that reaches LiveMatchesFragment through the activity's getFragments() no longer finds it. The socket fallback test has to fetch the tabs fragment first, by the tag "MultipleMatchFragment", and then look through its child fragment manager. I still need to confirm that the tabs fragment is added under exactly that tag. The row() helper currently looks up recyclerOMatches once, before waiting. After a tab switch that list is gone and a new one appears, so the helper must look it up again on each poll and treat a null list as "not yet".

The new test should check that R.id.navigation_home is the selected item at start and that the England row appears. After tapping navigation_upcoming, recyclerOMatches should be absent. After tapping navigation_home again, the England row should be back with "New Zealand" as team B. ListsTest and ChatTest change alongside this for their own reasons, and I leave them as they are here.